The Compose search screen fragment has fallen out of step with the code it depends on. The search home composable, the view-more list fragment, the multi-section model, and the fragment-transaction and bundle helpers have all been renamed or reshaped, so the fragment's calls into them no longer line up and the module will not build. I want the fragment brought back into line with those current APIs while its behaviour stays exactly the same: back handling, the length-limit alert, view-more and tag navigation, deep links, result-fragment hosting and state restoration.

Today `NavSearchFragmentByCompose` builds `SearchHomeView` and passes it named arguments such as `theme`, `mainScreen`, `backButtonVisible`, `initialPending`, `onBackFirstPageResult`, `onInputOverMaxLength`, `onNavigateSearchResult`, `onNavigateOfTagList` and `onHandleDeepLink`. It reads `onViewMore` and `onMoveTabEvent` as properties on the multi-section model, and it builds the view-more screen through `ViewMoreListFragment.FACTORY.create(url = ...)`. It hosts that screen in the search activity through a `FragmentManager` extension, `addFragmentWithoutBackStack`, and it restores tags through `BundleUtils.getParcelableArrayListCompat`. Those names have moved elsewhere in the project, which is probably why this file no longer resolves. The sibling tag-search screens are being brought into line with the renamed listener and composable APIs in the same pass.

My approach is a mechanical realignment, not a redesign. `SearchHomeView` now takes `viewModelStoreOwner`, `screens`, `isBackButtonVisible`, `isFirstKeyboardShown`, `onFinish`, `onLengthLimit`, `onViewMoreByDeepLink`, `onMoveToTagSearch` and `onMoveByDeepLink`. Every lambda body other than the view-more one stays as it is, including `activity?.finish()`, the length-limit dialog and its comment about 50 characters, the tag index and tag list assignments, and the `DeepLinkHandler.handleCaptvpooqUrl` call. I could wrap the new names in local adapters to keep the old ones alive, but that would only keep two vocabularies in circulation. Renaming at the call site keeps the fragment honest about what it is calling.

A few spots need care. The view-more target must still prefer the view-more event and fall back to the move-tab event. With the model now exposing `getOnViewMore()` and `getOnMoveTabEvent()` as explicit calls, probably because of how that type is declared, I keep the same elvis ordering. The `navigated` flag must still be returned from that lambda so the composable knows whether navigation happened. `ViewMoreListFragment.create` takes `requestUrl` instead of `url`, and `target.url` is passed through unchanged.

Fragment hosting moves from the extension to `FragmentTransactions.addFragmentWithoutBackStack`, which takes the fragment manager as its first argument. The fragment, `R.id.frame_lay` and the `"searchResult"` tag follow in the same order. The comment about system back not removing the fragment still holds, because the helper keeps the no-back-stack semantics its name describes, which is worth confirming. The bundle helper changes from `BundleUtils` to `BundleCompat`. The key `"tags"`, the `TagModel::class.java` type and the `getInt("tagTabIdx", -1)` read are all unchanged. The imports change to match, while `DebugLogger`, `DeepLinkHandler` and `Utils` stay.

The first check is simply that the module builds. After that, a test should pin down four things. A model carrying only a move-tab event must still navigate, and the lambda must return true for it. On the search activity, adding the result fragment must not grow the back stack. Saved tags and the tag tab index must round-trip through the arguments bundle. Pressing back on the first page must still finish the activity.